The fragment behind the second main tab ("法制号", the attention tab) is an AttentionMainFragment, but it is registered and looked up under the tag "photosMainFragment". That name is misleading to anyone finding it by tag or jumping to the tab. It should use a tag that matches what the fragment is, consistently across the activity, every caller that switches to it, and the tests.

Right now MainActivity adds attentionMainFragment with the tag "photosMainFragment" and, after recreation, restores it with findFragmentByTag under that same string. A comment there warns that onEvent(SwitchEvent) looks it up by that tag too, so the two must stay in step. Several callers also pass the tag as a literal to switchFragment. These include AreaPageFragment's "more" link, the "more" and tv_attention handlers in AttentionPageFragment, and the logged-in branch in CareMainFragment. I'm renaming the tag to "attentionMainFragment" everywhere instead of adding an alias or a second lookup. Keeping one string avoids two names for one fragment. Any literal I miss would probably fail the lookup or the switch at run time, so I'll grep for every "photosMainFragment" occurrence, including onEvent.

In this test class the tag appears in the PAGES array and in the per-page count loop after the location answer. It also appears in assertOnTheAttentionTab, which checks that tab 1 is current, that only that fragment is shown, and that the requested pane is visible. All of these move to "attentionMainFragment", and so do the lookups in CareMainFragmentTest and AttentionMainFragmentTest. Together the tests should pin down that exactly one fragment carries the new tag and that tab 1 shows it.